The Facebook operations in the mediator can crash instead of failing gracefully. After each request, the code checks whether the stored result is "error" so it can show the failure dialog. That check throws if the result was never set. The comments admit this can happen, for example when the SDK returns a null body. Every operation should treat a missing result as "not an error", so the request finishes without an exception and the success toast or failure dialog logic keeps working.

Right now each request path calls `_result.compareTo(ERROR_MSG)` right after it calls `sendMessage`. That covers the two request blocks and the post-with-picture callback, where it is used both as `!= 0` for the toast and as `== 0` for `fbFailedDialog`. The comments claim `_result` is always non-null because both the success and catch branches send a message. Yet they also admit a null body from the SDK would leave it null. In that case `compareTo` throws a NullPointerException on a background thread, the dialog is skipped, and the app may crash. The root cause is calling a method on a field that can be null.

I'll flip the comparison to `ERROR_MSG.equals(_result)`. The constant is never null, so `equals` just returns false for a null result. Other options would be a guard such as `_result != null && ...`, or having `sendMessage` turn null into an empty string. Both spread the null handling around, and the second changes what gets sent back. With `equals`, a null result means no failure dialog. In the picture path, a null result with `success` true means the toast shows. That matches the current intent, where only an exact "error" is a failure. I'll also update the `sendMessage` Javadoc so it no longer says a missing result would throw.

A test should cover three cases: a null `_result` produces no exception and no dialog, "error" still brings up the dialog, and any other string in the picture path with `success` true shows the toast.